The cloud video cover loader in CloudImageLoader calls Glide through short, unclear method names that do not match the Glide API the project builds against, so it probably fails to build. Cover loading should use the standard API. It should show notify_bg while loading and on error, warm the cache when there is no view, and clear the view when the cover address is empty.

Right now the loader chains Glide.b(context).a() and RequestOptions.d(...).b(...). It then passes the cover model to a(...) and ends with a(imageView) or c(). The empty-address branch calls Glide.b(context).a(imageView). I map these by position to the named API: with(context), asBitmap(), apply, placeholderOf and error with notify_bg, load, then into(imageView). With no view, the chain ends in preload(), and the empty branch becomes clear(imageView). I could shim the short names somewhere instead. I prefer the real names, though, and the HTTP fetcher is moving to them too (loadData, onDataReady, cleanup, cancel).

The cover model has to be a GlideUrl whose cache key drops the query. The address is signed anew on each request, so without that a preload would never be hit by a later into(). Edge cases are a null view with an address (preload only), an empty address with a view (clear, so the old cover does not stay), and an empty address with no view (nothing happens). A test should check that a preload and a later load that differ only in the query share one cache entry, that the notify_bg placeholder and error are applied, and that an empty address clears the view.